The order wait presenter is hard to read and maintain. Its reactive plumbing uses short, unclear names: one-letter types for the subscription handle and the container of pending work, one-letter calls for scheduling, delaying and subscribing, and a bare import alias for the response body type. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what happens to pending calls on pause. I want the presenter to use the standard, readable reactive library names with no change in behaviour, and the sibling presenters and screens brought in line.

The presenter runs a per-second countdown and several network calls: an order poll spaced out by a delay, a payment call, and a follow-up that re-polls the order. Every pending call goes into one container field, and the countdown keeps its own handle. The calls themselves go through names like `n.a.e.z`, `.P`, `.D`, `.L`, `.x`, `.t`, `.v`, `.h`, `n.a.w.f`, `n.a.u.b` and `n.a.u.c`. From the context I read them as the standard RxJava 2 operations. `n.a.e.z(period, period, unit, scheduler)` is `Flowable.interval`. `n.a.z.a.b()` is the io scheduler. `n.a.t.b.a.c()` is the Android main-thread scheduler. `.h(seconds, SECONDS)` is `delay`. `n.a.w.f` is `Consumer`. The handle is `Disposable` and the container is `CompositeDisposable`. The code works, but a reader has to rebuild that mapping in their head before they can reason about threading or lifecycle.

My plan is a straight rename to the readable API, keeping each operator in the same place in the chain. The countdown becomes an interval on io, subscribed on io and observed on the main thread. The order poll keeps its delay ahead of `subscribeOn`/`observeOn`, so the spacing between polls stays exactly where it is. The payment and follow-up calls keep subscribe-on-io and observe-on-main. Handlers and error paths stay in the same slots, and `ErrorLogger` stays as the error consumer for the ticker. The `s.c0` import becomes `okhttp3.ResponseBody as c0`. That is a little odd, but it leaves `Response<c0>` untouched in this step. Renaming the alias can come later.

The container's `e()` has to map to `clear()`, not `dispose()`, and this is the lifecycle detail I care most about. The pause path runs even with no view attached, and its comment says pending calls are reached on every pause. The same container is then reused after resume. `clear()` cancels everything and leaves the container usable. `dispose()` would make later `add` calls cancel new work straight away, so polling after a resume would silently stop. In the same way, the countdown handle's `c()` becomes `dispose()`, and the field is still nulled afterwards.

The same renaming runs through the other presenters and the referral fragment. The `w.a.a.c(e)` logging calls become `Timber.e(e)`, and their imports come in with them. One thing to keep an eye on: in the timeout presenter, the error logger object still overrides `f` while now implementing `Consumer<Throwable>`, whose method is `accept`. I need to check that this compiles, or fix it along the way. This presenter's `ErrorLogger` probably needs the same check. I should also confirm that the build already declares the rxjava, rxandroid and timber dependencies the new imports rely on. That is probably so, but it needs a look.

Some edge cases could go wrong if I slip. Consumer type parameters must stay as they are (`Long`, `Order`, `CommunicationGatewayResponse`, `Response<c0>`, `Throwable`) so the lambdas bind to the same overloads. The countdown has to stay a `Flowable` with the explicit io scheduler, or the backpressure semantics would change. Moving the delay after `observeOn` would change which thread the delayed emission arrives on, so it has to stay first.

A test should pin down behaviour, not names. Pausing should cancel an in-flight order poll and payment call, so their callbacks never fire. A resume after that pause should still start and deliver new polls, which is the clear-versus-dispose point. The countdown should tick on the main scheduler and stop after `stopCountdown`. A retryable error from the follow-up call should lead to another order fetch. With trampoline schedulers swapped in through the RxJava plugins, these can all run synchronously.